Queuing a file for a pending batch copies the picked stream into the manual outbox and builds its queued row entirely by hand. That duplicates what the shared outbox-copy helper already does for own-device sends, so the two can drift apart. The batch path also never closes the incoming stream. The batch entry should be created through the same copy-and-build logic as other outbox copies, still under the fixed queued_<batch>_0 name, and the source stream should be closed once the copy finishes.

Right now the batch enqueue path opens a file named queued_${batchId}_0 under filesDir/manual-outbox and copies the input stream into it. If the copy fails it deletes the partial file. It then fills in a full OutboxItem by hand: trimmed name falling back to "file", size, current timestamp, status "queued", deviceCount 1, the batch-pending bundleId, and mimeType stored in targetRecipientUserId. Meanwhile outboxCopy in the companion does the same copy with the same cleanup on failure, but it also closes the source through source.use, which the batch path skips. It always picks a random UUID for the id and requires a non-null targetDeviceId.

I want to reuse outboxCopy and not keep two copies of this logic. That needs two changes to the helper. First, the id becomes an optional last parameter that defaults to a random UUID, so existing callers keep working unchanged and the batch path can pass its fixed queued_ id, which BatchRepository2 presumably looks for. Second, targetDeviceId becomes nullable, because a pending batch has no device yet. The batch-specific fields, bundleId and the mimeType stored in targetRecipientUserId, go on afterwards with copy() and are not added as more helper parameters. Keeping them out of the helper leaves its signature about the own-device case. I should update the KDoc to mention the id.

Some things still need a check in the rest of outboxCopy's body. It should trim the name with the same "file" fallback, and set deviceCount 1, ackCount 0, status "queued" and the other defaults the hand-built row used. Any difference there would quietly change batch rows. A test should cover several points: the batch row keeps its queued_<batch>_0 id and path, and its bundleId and mimeType fields come out right. The source stream is closed afterwards. A failing copy leaves no file behind. Callers that omit the id still get a UUID.